Tests sometimes lose clicks: after one test taps a view bound with ButterKnife, the next test's first click can be silently ignored, because the click debouncer's global "disabled" state outlives the test. Each test should start with clicks enabled, so results don't depend on test order.

The test reset helper already wipes static state between tests: it nulls singletons such as the StoreManager instance and the AppExitManager exiting activity through a reflective clear helper, empties ThrottleGate's lastRunTimes map, and resets a few flags. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it turns off on a click and turns back on through a posted runnable. If a test ends before that runnable runs, the flag probably stays false, and the next test's first click is dropped.

The fix is to force enabled back to true in the same reset. The clear helper can only write null, which is wrong for a boolean, so I'll generalise it into a set helper that takes a value and make clear call set with null. That keeps one reflective path and leaves the existing clears unchanged. A regression test would click a bound view in one test and then, in the next test, expect a single click to fire without advancing the looper first.